On the birthday itself, the birthday blessing list acts as if the birthday has already passed once the current time of day is later than the stored birthday timestamp's time. The countdown then jumps to next year, and the age skips ahead. Today should count as the birthday, whatever the hour.

Both helpers move the stored birthday into the current year and then compare it with now using Calendar.after. That compares full instants, including hour, minute and second. So on the birthday, any moment later in the day than the stored timestamp counts as "after". The countdown helper then adds a year to the birthday. The age helper takes the branch that adds one to the year difference. The result is a countdown to next year's birthday on the day itself, and an age one higher than it should be.

I only care about the calendar day. Both calendars sit in the current year by the time they are compared, so DAY_OF_YEAR values can be compared directly. Today is "passed" only when its day number is strictly greater. I could instead zero the time fields on both calendars, but comparing day-of-year is a smaller change and does the same job here. A Feb 29 birthday moved into a non-leap year probably rolls to March 1, and the comparison simply follows that. The countdown still divides millisecond differences and rounds up. Because the birthday keeps its time of day, the result on the birthday itself still needs a look to confirm it comes out as 0 rather than 1.

Tests should cover times before and after the stored time on the birthday, plus the day before and the day after. On the birthday they should confirm that no year is added and that the age does not get the extra one.